The project has two density-conversion helpers, DensityUtils and DensityUtils2, and views call either one at random to turn dp into pixels. Every view should go through the single DensityUtils helper, so there is one place to maintain and a reader never has to ask which variant is right.

In CountdownResourceView the background is a GradientDrawable filled with 30%-opaque black. Its corner radius comes from DensityUtils2.dpToPx(6), and that is the file's only use of DensityUtils2. Many other views do the same conversion, and some, like VoicePlayerView, import both helpers. The duplicate helper is the whole problem. I swap the import and the call to DensityUtils.dpToPx(6). The drawable, the colour and setBackground stay as they are. I keep this as a rename of call sites and do not touch any logic.

Other call sites use dp, dpToPx with a float, and dpToPxInt. So I need to confirm that DensityUtils has the same names, overloads and return types as DensityUtils2. Here that means an int dpToPx whose result setCornerRadius accepts, and it should round the same way so the 6dp corner does not shift. That check covers every migrated file, including the Kotlin ones. A quick test or screenshot should show the countdown background's radius still equals 6dp in pixels.